In the prop list, each card has a horizontal media carousel. When cards are recycled while scrolling the outer list, the inner carousel keeps collecting extra scroll handlers, so the video-release logic runs several times per swipe and gets heavier the longer the list is used. A card whose media list is missing also crashes the adapter. Each card should react to a swipe exactly once, and a card with no media should display without crashing.

In onBindViewHolder I build a new horizontal LinearLayoutManager for holder.rv_propitem_inner and jump it to list.size() * 200 so the endless inner list can be swiped both ways. Then I call addOnScrollListener with a fresh anonymous listener on every bind. RecyclerView keeps every listener it is given, and a recycled holder is bound again and again. So the inner list ends up with one listener per past bind, and each one runs the onScrollStateChanged logic that calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). That is duplicate work and leaks the old closures. Separately, list.size() throws when the media list is null.

I'll keep a reference to the current listener in a field on the ViewHolder. On bind I remove the old one if it exists, build the new one, store it, and add it. Calling clearOnScrollListeners would also work, but it would remove any listener added elsewhere, so removing only my own is safer. For the offset I fall back to 0 when list is null. Whatever else reads list later in the bind still needs a look for the same null case. A test should bind the same holder several times and check that one swipe triggers the release logic only once. It should also bind a card with a null media list and check that it does not crash.